The user guide's first page has no test showing that it actually appears. When the guide opens, that page should be placed in the guide's own fragment container and inflate its own layout there. A test should pin this so a regression in the first page's placement is caught.

The test class already covers the end of the guide: the last step opens GuidePersonalPlanActivity2 with request code 0. Nothing covers the start, where onCreate takes the first entry of viewModel.userTagList and shows it with showFragment. Under Robolectric, creating UserGuideActivity stops at the data-binding mapper once the layout is set. So I wrap create() in runCatching and then call showFragment(first) myself, the same way onCreate would. showFragment is reachable from the test here. The debug guide's test needs reflection because its method is private.

Starting the controller commits the fragment into R.id.fragment_container. The page then binds its own layout and fails at the mapper the same way. The exception message should therefore be "layout/open_dialog_0". That message is the observable proof that the page's layout was inflated inside the guide's container. Asserting on view state is not an option, because binding never completes in this setup.